The grid view of clips has fallen out of step with the helper classes it relies on. Its thumbnail adapter, its click listener and its background tasks (refresh, scan, periodic update, path update) are going under new, more consistent names across the project, and this screen still refers to the old ones, so it probably no longer builds. The grid should work exactly as before: the same thumbnails, the same column width, the same click handling, and each task doing the same job under its new name.

The grid activity builds its adapter from the saved thumb size. It sets the column width to the adapter's item width plus 16, and the comment gives 240 becoming 256. It also keeps four Runnable fields, refreshTask, scanTask, updateTask and updatePathTask, plus an item click listener, each built from a small helper class that takes the activity. Those helpers, the adapter and its width accessor are being renamed. The sibling gallery, editor and player screens are getting the same treatment, so this file has to follow.

The catch is that the names are being shuffled, not just replaced. The name GridRefreshRunnable is to be reused for the scan task. The refresh task is to use GridUpdateRunnable. The update task becomes GridPollRunnable, and the path task becomes GridSyncRunnable. Since every helper takes the same argument, a wrong mapping would still compile and would quietly run a scan where a refresh was meant. So I match each field to the class that really holds its behaviour, not to the one whose name looks right. The gallery screen follows the same scheme, with its scan task now built from GalleryRefreshRunnable. The adapter's width accessor is renamed too, so I call it under its new name and keep the arithmetic and the comment as they are.

Any other place that uses the old adapter or runnable names, such as context menu or view code elsewhere, still needs a check. A test should show that the column width is still the adapter width plus 16, that tapping an item still goes to the click handler, and that triggering refresh, scan, poll and path update each produces its own intended effect.